The lifecycle hooks on the BaseView interface are named with trailing numbers (initView1, initEvent2, initData3), and every activity has to use them. Those names are awkward and leak ordering into the identifiers. Rename them to plain initView, initEvent and initData across the interface and all activities.

BaseView declares initView1, initTitleBar, initEvent2 and initData3. Its comment says the Activity init steps are called in order. The digit suffixes appear to encode that order in the name, which is odd and adds noise. The order belongs to whoever invokes these hooks, probably BaseAc. LoginBindPhoneAc overrides all three suffixed names, like every other BaseAc subclass. I only want to rename: the method bodies, including initView's @TargetApi(23), status bar call and layout inflation, stay as they are.

The interface and each implementer have to change together. With @Override in place, the compiler flags any activity I miss. Still, I need to check whatever calls these hooks, likely in BaseAc, and update it to the new names. The calls should also stay in the current order: view, title bar, event, data. A test should confirm that an activity still has its layout set before the event listeners are attached, and that initData runs last.